On the order item info screen, the order quantity is wrong when an item's quantity is not in case units: it comes out as quantity times the case conversion rate. It should be converted to cases using the item's unit conversion rate. Also, picking a different warehouse in the dialog changes the display, but submitting still sends the warehouse the order was loaded with.

In FragmentXDItemInfo, the callback that updates an item's quantity sets order_quantity in both branches to CalculateUtils.mul1(quantity, case_conversion_rate, 0). That is probably right only for the first branch. In the other branch the quantity is in some other unit, so multiplying by case_conversion_rate inflates it. The right value converts quantity to the base unit with conversion_rate and then divides by case_conversion_rate. I'll nest mul1 inside CalculateUtils.div4 and keep the trailing 0 argument the existing call uses, probably the scale. I still need to check what div4 does when case_conversion_rate is null or zero, and how it rounds a non-whole result. A test should pin down one non-case unit, for example where conversion_rate differs from case_conversion_rate, and check the expected case count.

The second bug is in the submit path. It sends choosed_warehouse_id, but onConditionChange only updates currentWarehouse and the selector dialog, so a newly picked warehouse never reaches the request. Setting choosed_warehouse_id = condition.id in that callback fixes this. It is simpler than switching submit over to read currentWarehouse, which may be null until the user picks something. The comment in the submit path also needs rewording. A test should pick a different warehouse and assert that the submitted warehouse_id matches it.